The editor tests pass bare request codes and jump types as literal numbers, such as 2021 for the GIF tool. Readers can't tell what these numbers mean, and the tests silently drift if the app's codes change. The tests should refer to the app's own named request codes instead.

In GifToolTest, the GIF export test calls pickOnToolsPage with the literal 2021 as its request code, next to the tool label "视频转GIF". That number only makes sense if it happens to equal whatever the album launch for the GIF tool really uses. The sibling tests have the same habit: 2020 for extracting audio, 1022 for splitting, 102 and 101 for editor and album results, 100 for the camera, 601 for the picker, and 9 and 5 for jump types. If any of these codes moves in the app, the tests keep their stale number and either break in a confusing way or stop meaning what they claim.

The codes already exist as constants in IRdRequestCode. Here I import it and pass ALBUM_ALONE_GIF_REQUEST_CODE. I prefer this to adding a local constant in the test base, because a local copy would just duplicate the number. I'll do the same sweep across the other editor tests, with RdJumpType for the jump types. Nothing else in the tests changes besides the numbers, so the assertions stay as they are, except the camera one, whose expected 100 becomes CAMERA_REQUEST_CODE. I should still check that each constant holds the value the literal had.